When a pull-to-refresh on the topic news list fails or returns an empty result, the list already on screen loses its data, although the timeout message appears. A failed refresh should leave the previously loaded topics intact, so users keep the content they were reading.

In the refresh branch of the handler, the result of JsonUtil.getTopicList(result3) goes straight into the field news_Lists before anything is checked. If the parse yields null or an empty list, the header shows "请求网络超时，请稍后再试！" and the refresh stops, but news_Lists has already been overwritten. Whatever the adapter or later code reads from that field then sees nothing, or null, instead of the old page. newsChangeCount is still reset to "0" on both paths, and I leave that alone.

The fix is to parse into a local List<TopicModel>, test that local for null or size zero, and assign it to news_Lists only in the success branch, just before the SharedPreferences write. Adding a null check at every later use would be the alternative, but it is scattered and still loses the old data. A test should simulate a refresh that returns an empty or unparseable payload and assert that news_Lists keeps its prior contents. A valid payload should still replace the list with page 1.